Several payload records in the housing, social and party network packages each encode their lists by hand: a VarInt count, a loop over elements, and on read a copied bounds check plus manual list building. The same boilerplate is repeated in every record, so it can drift and makes each codec harder to read. I want list fields encoded through the buffer's own collection support, with the same wire layout, so client and server stay compatible and the codecs shrink to one line per list.

Today `OpenPermissionsPayload.write` puts the owner fields on the buffer, then writes `members().size()` as a VarInt and calls `Member.write` for each entry. `read` reads that VarInt, rejects it with an IllegalArgumentException if it is negative or larger than `readableBytes()`, sizes an ArrayList to it, and loops over `Member.read`. The identical pattern, with the identical comment, sits in `SavePermissionsPayload`, `SocialPartySnapshotPayload`, `PartyHudPayload`, `OwnedPlotsPayload` and probably a few more. None of it is specific to the record. The buffer already offers `writeCollection` and `readList`, so I am replacing each block with those calls instead of pulling the loop into a shared helper of our own.

Those methods take reader and writer callbacks typed on `FriendlyByteBuf`, not `RegistryFriendlyByteBuf`. For `Member::write` and `Member::read` to work as method references, the nested element codecs have to take `FriendlyByteBuf`. That is fine because they only use UUIDs, booleans and UTF strings, and nothing registry-bound. The outer `write`/`read` keep their `RegistryFriendlyByteBuf` signatures, so the `StreamCodec` wiring stays as it is. The `ArrayList` import goes away and `FriendlyByteBuf` comes in. The other files need the same edit to their nested `Member`, `Row` and `Plot` types.

I believe `writeCollection` writes a VarInt size followed by the elements, which would match the old framing byte for byte. I still need to confirm that, because mixed client and server versions depend on it. The old explicit count check goes away, so I also need to look at how `readList` handles a negative or oversized count and make sure it still fails rather than allocating blindly. Tests should round-trip each payload with empty, single-member and multi-member lists, including null names and a null owner. They should also feed in a truncated buffer with an inflated count and assert that decoding throws.